The activity registers and unregisters with the background service using bare message codes 1 and 2, explained only by comments. It also clears row backgrounds with a raw zero colour literal. These should be readable and kept in step with the service's own message codes.

When binding, the activity sends a Message obtained with code 1 to register its Messenger, and on unbind it sends code 2 to unregister. Only comments tie those numbers to their meaning. If MyService ever renumbers its message handling, the client silently sends the wrong request. I'll reference MyService.MSG_REGISTER_CLIENT and MyService.MSG_UNREGISTER_CLIENT so the meaning lives in one place, and the comments become redundant. I should confirm those constants exist on MyService, are accessible here, and still hold 1 and 2, so behaviour doesn't change.

In the list-filtering code, unblocked items get setBackground(0x00000000). Color.TRANSPARENT is the same value, zero, so this is only a readability change. The blocked tint, Color.argb(16, 255, 0, 0), stays as it is. A test should check that binding still registers the client, unbinding unregisters it, and non-blocked rows stay transparent.